When a conjugated verb form changes, its row's transition looks wrong. The outgoing and incoming content both show the new base and ending, so the old form never visibly animates out. During the animation, each side should show its own form.

The row sits inside AnimatedContent keyed on verbForm, which verbText computes. The content lambda ignores the state it receives and reads the captured verbForm for base and ending. AnimatedContent composes the content once for the outgoing state and once for the incoming one. Both compositions read the same, current verbForm, so the exiting row already shows the new text, and the transition just crossfades identical text.

The fix is to name the lambda parameter (form) and read form.base and form.ending from it. Each layer then renders the state it belongs to. Keying and the equality-based trigger stay as they are, so changing only the person label colours still does not animate. The label text is probably derived from person rather than verbForm, so it needs no change. A test would hold the transition mid-way with a paused clock and check that the old and new endings both appear briefly.